The ActionLinkModel deserializer for the story header refers to its model class through a nested path, NewsFeedDefaultsGraphQLModels.…StoryHeaderModel.ActionLinkModel, which probably no longer matches how that model type is declared. The deserializer should be registered and bound to the real ActionLinkModel class. Otherwise it does not compile, or JSON for story-header action links is not deserialized into the right type. It should stay consistent with its sibling serializers and deserializers.

Today the class does two things with the model type. Its static block calls GlobalAutoGenDeserializerCache.register with the ActionLinkModel class and a fresh instance of itself, so the mapping only exists once this class is loaded. Its constructor calls init with the same class. Both currently spell the type as a chain of nested members under NewsFeedDefaultsGraphQLModels. The model types are probably declared as standalone classes whose names join each level with a dollar sign, so the dotted chain is the wrong reference. The fix is to name the flat class NewsFeedDefaultsGraphQLModels$…$StoryHeaderModel$ActionLinkModel in both places.

I could instead restore real nesting or add an import alias. But the sibling TitleModel and SubtitleModel deserializers, and the ActionLinkModel, TitleModel and StoryHeaderModel serializers, all move to the same flat names, so matching them keeps everything consistent. The register and init calls must name exactly the same class. If they differ, a cache lookup would find a deserializer bound to a different type. The serializers' casts change the same way. The __JsonHelper classes and any other references to these models probably need the same look.

A test should load this deserializer, then check that the cache returns it for the flat ActionLinkModel class. It should also check that deserialized JSON yields an instance of that class, and that a round trip through the matching serializer works.